The attach menu's camera tile should show a live camera preview while the chat screen is in the foreground. When the screen goes to the background, the tile should let go of the camera so that other apps can use it. Today nothing checks this behaviour from end to end, so a regression in how the tile follows the screen's lifecycle would go unnoticed. I want it covered by a test that builds the tile the same way the menu does.

The existing tests in CameraPreviewTest drive a CameraPreview directly. They wait on conditions using a polling helper, waitFor, which idles the main looper, checks the condition, and sleeps 20 ms between tries. The tile the menu actually uses is different. It comes from CameraItemFactory.create, which returns either the CameraX-based CameraItem or CameraItemOldVersion, depending on the app setting. CameraItemOldVersion wraps a CameraPreview inside the cardview_container, sets it to preview-only, and ties it to the lifecycle it is given. CameraPreview's property is now exposed as isOnlyPreview, so the old version assigns that.

I'll add a test that grants the CAMERA permission and registers a back camera with ShadowCamera. It builds a FragmentActivity through create and start, creates the tile with that activity and its lifecycle, and sets the tile's view as the content. It then pulls the CameraPreview out of cardview_container and asserts isOnlyPreview. Under Robolectric a texture view never gets a surface, so the test calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture. After resume, the test should see the camera open and the preview running. After pause, it should see the camera closed.

This goes through the factory, not a hand-built CameraItemOldVersion, because the point is to check what the menu builds. The test probably depends on the CameraX setting being off in tests, which I still need to confirm. Opening the camera on resume may take longer than the existing waits allow, so I'm doubling waitFor's attempts from 100 to 200. The looper-driven approach stays as it is.